The statistics summary screen and its sibling screens are out of step with the rest of the app: they extend an older base activity and import an HTTP Header type the async-http client no longer uses. Bring them onto the shared base activity and that library's Header so they build and behave consistently.

StatisticAnalysisActivity currently extends BaseActivity2 and imports Header from http.client.core.message. The loopj RequestParams/ApiClient stack it talks to hands response callbacks headers of type cz.msebera.android.httpclient.Header. Any handler override here that names Header probably stops matching the parent signature, so @Override fails and the screen no longer builds. The same split exists in MyTeamActivity, SearchActivity, BalanceDetailActivity and others. Some of them use an unclear f_2 header type, XListView callbacks named a_2, v and w, or StatusBarHelper calls that need renaming.

I'm repointing the import at cz.msebera.android.httpclient.Header and switching the superclass to BaseActivity. Adding an adapter around the old types would only hide the mismatch. I still need to check that BaseActivity provides every helper these screens call, because dropping BaseActivity2 only works if nothing depends on it. A build should confirm each onFailure override compiles. A failed request should still reach the screen's own failure handling.